The trade screens, including the 科创板 trade menu, import DelegateBaseActivity, DzhHeader and sometimes TableLayoutGroup from com.android.melnero packages. Those classes now belong under com.android.dazhihui, so the screens need to point there again to compile and keep their shared base activity and header behavior.

This menu screen, like the other delegate screens, imports DelegateBaseActivity from com.android.melnero.ui.delegate.screen and DzhHeader from com.android.melnero.ui.widget. The base activity and the header widget are expected under com.android.dazhihui.ui.delegate.screen and com.android.dazhihui.ui.widget, so these references need to resolve there. The other melnero imports stay as they are: R, TradeTabFragmentActivity, TradeCommonStock, TradeQuery, TradeQueryActivity and BaseDialog. I'm switching only the two moved classes rather than rewriting the whole package prefix, because the rest probably still lives under melnero.

The same two-line fix goes into every screen that extends DelegateBaseActivity or uses DzhHeader.HeaderListener, and the TableLayoutGroup users switch that import too. Any screen I miss will fail to compile, so I'll search the project for each remaining melnero reference to these classes. There is no behavior change, so the real check is a clean build. After that, a quick launch of this menu should confirm the header and base activity still work.